Clicking the "no update" tip in the OTA initial state reads the saved no-update versions through a preferences getter that probably no longer matches the current shared-preferences utility. This file should use the current getter so the project builds, with unchanged behaviour.

In `handleBottomTipClick`, when the tip text equals `tellador_ota_no_update`, the code reads `PrefKeys.noUpdateTipVersKey` through `SharedPrefsUtil.getString` and logs the value. If the value is empty, it stores the state machine's latest version under the same key with `putString`. The rest of the project is moving off the old string getter onto `getString4`. The device manage view model reads this same key, and `SdkInitHelper` and the real-time transfer screen make the same switch. So this call site probably no longer compiles as written. The simplest fix is to switch this one call and leave the context, the key and `putString` as they are. I'd rather do that than add a compatibility wrapper, because every other caller is being switched the same way.

The point to check is that `getString4` returns an empty or null value for a missing key, like the old getter did. Otherwise `TextUtils.isEmpty` would take the wrong branch. The view model substring-matches against what gets stored here, so the reads and writes must keep using the same preferences storage. A test should pin two cases. With nothing stored, clicking the tip saves the latest version. With a value already stored, the click takes the non-empty path exactly as it does today.